Tapping the reload button on an error page does not reliably reload the page the user tapped. It can also trigger reloads in other pages that are observing at the time. Observers pile up when a fragment's view is recreated, so one event can run more than once. Each tap should reload exactly the tapped page, once.

Today BaseFragment observes the shared RefreshPage with `this` as the owner. The reload button does nothing but set RefreshPage.value = true, and the actual work happens in refreshPage through that observer. RefreshPage is one process-wide event. The comment on the current code says each value reaches every fragment observing it, so a tap runs refreshPage in other pages' fragments as well as in the tapped page's. Because the fragment is the owner and the view can be rebuilt while the fragment lives, each recreation can add a second observer.

My fix is to have the click handler call refreshPage() directly on its own fragment. The observer stays for other posters of RefreshPage, but it is bound to viewLifecycleOwner so a recreated view does not stack another one. SoundListFragment's isClear observer gets the same owner change. A test should check that one tap calls refreshPage once on the tapped fragment only, and that recreating the view leaves a single observer.